The SignInTest class has two tests that both need to reach the reset-password screen: the forgot-password reset test and the test where the server refuses the new password. Each one repeats the same dozen steps to get there. It signs up a user on the test server, marks the tutorial done, launches AuthActivity, taps forgot password, enters the email, sends, enters the OTP the server issued and verifies. The duplication makes the tests harder to read and means any change to that flow must be made twice. Each test should state its setup once and keep only the steps that make it distinct.

Today forgotPasswordResetsThroughOtp and resetPasswordRefusedByServerShowsItsMessage each open with the same sequence. It calls signUpOnServer for asha@example.com and sets TutorialCompleted in SharedPref. It builds AuthActivity from intentFromLauncher, taps forgotPassword, and types the email into the ForgotPasswordFragment. It taps sendButton and waits for OTPVerificationFragment. It enters server.server.lastOtp for that email, taps verifyButton, and waits for ResetPasswordFragment. Only after that do the tests diverge. The first types a new password. The second spends the OTP through a direct ChangePassword post before acting.

I will pull that shared prefix into a private helper in the test class that returns the AuthActivity. Both tests then start with one call and use auth.shownFragment() as before. Returning the activity rather than the ResetPasswordFragment keeps the call sites unchanged, since both already read the current fragment from auth. A JUnit @Before is the obvious alternative, but I reject it. Other tests in the class probably need different starting states, such as the sign-out test that checks UserId is empty. Forcing a server sign-up and a trip to the reset screen on every test would be wrong.

The helper's doc comment should say what state it leaves: the reset screen, reached through the OTP the server printed for a user it holds. The doc comment on forgotPasswordResetsThroughOtp moves down to sit above its @Test again. The blank line between the forgot step and the OTP step in the first test disappears once the code moves into the helper. Nothing else in the file needs to change. The email and password stay identical in both places, so behaviour is preserved exactly.

This is a pure test refactor, so no new test is needed. What matters is that both existing tests still pass. In particular, the idleUntil waits inside the helper must still finish before the helper returns, so that each caller starts on the ResetPasswordFragment exactly as it did before.